The poster shop screen is unreliable when it reloads its sticker list. While the list is rebuilt in the background, the visible list and the download progress cells can get out of step or crash. Progress tracking for stickers that are still downloading can fail to attach. When a reload ends with no stickers, the old entries stay on screen. Separately, the shop ignores an image size passed under the "key_image_size" argument and falls back to the default. The list should update cleanly, progress should keep tracking, and either image-size key should be honoured.

Today `LoadStickersTask.doInBackground` works directly on the fragment's shared `items` list. In hot mode it clears it and refills it with shuffled hot stickers followed by the others. Otherwise it clears it, adds the first and other stickers, and reverses it. Then it walks the list to register progress observers for items with `downloadState == 1` and to reset downloaded items whose file is gone through `items.set(i, item)`. `onPostExecute` copies `items` into `adapter.items`, but only when the list is non-empty. The field comment already says the download observers read `items` by index.

That gives two real problems. First, the main thread can read `items` while it is half-cleared, half-filled or mid-reverse on the background thread. An observer indexing into it can then hit the wrong sticker or go out of bounds. Second, the observer registration happens inside `doInBackground`. `getViewLifecycleOwner()` and `LiveData.observe` are meant to run on the main thread, and observe probably asserts that, so attaching progress tracking from the worker thread is wrong. A smaller problem follows from the `size() > 0` guard: if a reload legitimately produces an empty list, the adapter keeps showing stale rows.

My approach is to have the task own its output. At the start of `doInBackground` I make a private `rebuilt` copy of `items`. I send every clear, addAll, reverse and set to that copy, and I collect the still-downloading stickers into a private `downloading` list instead of observing them there. In `onPostExecute`, on the main thread, I assign `items = rebuilt`, refresh the adapter whenever the list is non-null, and then register one `PosterDownloadProgressObserver` per collected item, creating `workManager` lazily as before. The code suggests another option: keep mutating `items` but wrap the work in locks or post each observe call to the main thread. That would spread synchronization across the observers and the adapter. Swapping the whole list in one main-thread assignment is simpler, and readers only ever see a complete list. Copying `items` first also keeps behaviour the same when neither branch rebuilds, for example when `list` is null.

Some edge cases need care. The copy is taken from `items` on the background thread. If `items` could be null there, constructing the copy would throw, while the non-hot branch explicitly tolerates null. I need to check where `items` is initialized. The file-missing reset still mutates the `PosterSticker` objects themselves, which are shared with the old list. That was already true and is the same data the adapter will show. `selectPosition` is still cleared from the background loop, and it is indexed against the rebuilt list, which is the list that becomes current. Dropping the `size() > 0` guard means an empty result now clears the adapter, which is the intended fix.

Also in this file, `onCreate` reads the image size only from "shop_image_size" with a default of 2. Some callers probably pass "key_image_size" instead. I make "shop_image_size" take precedence, fall back to "key_image_size", and only then use 2. I also update the `items` field comment so it describes the list being replaced in `onPostExecute` rather than rebuilt in place.

A test should check several things. `items` is never changed while `doInBackground` runs. After the task completes, the adapter holds exactly the rebuilt list, including the empty case. Progress observers are registered on the main thread, one per item in download state 1. The arguments test should check that "key_image_size" is used when "shop_image_size" is absent, and ignored when both are present.